Every Robolectric job test repeats the same steps: start the backend stub, point the API URL system property at it, and later clear the property and stop the stub. The copies can drift apart. The wanted outcome is one shared way to start and stop the stub backend, used by all of these tests, including AppStart.

Today AppStart's @BeforeClass calls BackendStub.start() and sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). Its @AfterClass clears that property and then calls backend.stop(). LoginJobsTest, SessionJobsTest, StartJobTest, SubscriptionJobsTest, ShellJobsTest, EquipmentJobsTest, DailySummaryJobsTest and SearchSuggestionsTest all carry the same lines. If one copy forgets to clear the property, or does the steps in a different order, the next test class can talk to a stub that is already dead.

Drive already holds the shared test steps, so I am adding two helpers there: startBackend, which returns the BackendStub, and stopBackend(backend). Each test then stops importing ClientFactory. It keeps importing BackendStub, because the field type still needs it. stopBackend must clear the property before it stops the stub, the same order the tests use now. While I'm in Drive, the sign-in, tab tap and wait sequence in Shell and Equipment can also become one helper, openTab. The existing tests are enough to confirm that setup and teardown still behave the same way.